After swapping the pair to German→English and then choosing a new target language, the dashboard mixes up the pair: it should keep German as the source, with its label and flag, show the chosen language as the target, and request German→chosen-language translations (for French, "de-fr"). Separately, a translation reply that parses but carries no text, or no usable body at all, should be ignored quietly and leave the translation field empty. A failed request should also leave it empty. Users need the selected pair to hold across language picks, and odd service replies should not break the screen.

Today the swap branches in Dashboard call setListen_lng and setSpeak_lng on Config.myPreference but never call savingPref. In onResume, settingPref reloads the stored pair, and when isconverted is true the code reads it crosswise: speakLng comes from getListen_lng and listLng from getSpeak_lng, and the Configuration fields are crossed the same way. That crossing stands in for the unsaved swap. Picking a language opens a selection screen and returns through onResume, so the pair is rebuilt from stale or reversed values, and the next request sends the wrong lang code.

I want the stored preferences to be the single source of truth. So I make both swap branches call savingPref right after setting the pair, and I make the isconverted branch in onResume read speak and listen directly, with no crossing. The labels and flags still flip on isconverted, and I update the comment there to match. The other choice would be to keep the crossing and patch the language-pick path, but that leaves two meanings for the stored values, depending on a flag. Saving at swap time is simpler. I still need to check that the language-pick result handler writes into the same preference fields, so that a pick after a swap is not undone on resume.

In onSuccess, Gson can return null for an empty body, and getText can be null or an empty list. The handler calls gd.getText().size(), which fails on a null list, so I return early when gd is null or the list is null or empty. The tests should cover these points. After swapping and picking "fr", the from label stays "German" with the german flag, the to label reads "French", and the request uses "de-fr". A local server that answers with an empty text array must leave native_language empty. The unreachable-service case must also leave it empty after its toast.